In LuckySlotNode.draw, a local rectangle is named `m_viewRect`, using the member-field prefix. That makes it look like object state when it is only a per-call temporary. Rename it to ordinary local style so readers are not misled. Drawing behaviour must not change.

In `draw`, I build a fresh `Rectangle` on every call under the name `m_viewRect`. I fill it through `LayoutUtils.projectRect` from the viewport origin and the projected width and height. Then I flush the renderer and pass it to `ScissorStack.pushScissors`. The `m_` prefix reads like a member field, so anyone scanning the method could think the rectangle is cached or shared between frames. It is neither. Renaming it to `viewRect` makes the scope plain. The other option the prefix hints at is hoisting it into a real field to save the allocation. That would change object state and lifetime, so I am not doing it here.

This is a pure rename inside one method. Every use has to switch together: the declaration, the `projectRect` argument, and the `pushScissors` argument. The clip logic and the early exit when `needClip` is false stay exactly as they are. No test is needed beyond confirming that the code compiles and the strip still clips the same. Other naming cleanups may be happening alongside this, such as `currentStep` becoming `currentValue` in SpeedUpDialog, but they do not touch this method.